Path finding in story scenes works from the wrong map. It reads shared collision data that nothing fills for the level being played, so it gets nothing or a map left over from an earlier level. Routes should follow the current level's collision map, with the tiles under barrier actors counted as blocked, so that characters do not walk through walls or barriers.

The level-loading routine builds the overlay image, creates the sign actors and loads the map image. It then walks the actors and marks every tile covered by a barrier actor as blocked in tileMap.tileData. That marked map never leaves the scene. ActorList has static mapData, mapWidth, mapHeight, tileWidth and tileHeight fields, but this code never writes them. StoryScene's constructor builds its PathFinder from those fields, so it gets null or stale values. I will publish the marked map at the very end of loading, after the barrier pass, so the blocked tiles are part of what path finding sees. I hand over the tileData reference rather than a copy, because a copy would miss later edits to the scene's map. The width and height are colCount and rowCount, the names the tile map now uses in Actor as well.

Building the PathFinder in StoryScene's constructor is wrong for the same reason, because it runs before any level is published. I drop that construction. Whoever needs a path finder should create one after a level has loaded, and I still need to check where that happens. The Bitmap2 and GameGraphics calls in this file also move to their renamed methods: load, createRGBImage and drawStringBox. A test should load a level and confirm three things. ActorList.mapData must be the scene's tileData, and the dimensions and tile sizes must match. A tile under a barrier must read as blocked. Loading a second level must replace all five values.